The snackbar re-run lambda in app.calendar still declares its slots, state and return value with types from short, unclear packages (i1, lu, mu, t0, yt). Scaffold and the field padding content in the same package now use the standard Compose and Kotlin types: Composer, Function2/Function3, Lambda, PaddingValues, WindowInsets and Unit. This class should use those same types, so that it agrees with what Scaffold passes around and can be read and compiled alongside it. Its behaviour should not change.

Right now SnackbarLayoutLambda stores the action, dismiss, secondary and content-layout slots, a three-argument content slot, a state object and the change flags. When invoked, it casts the first argument to Composer, reads the second as a number and drops it, then calls ScaffoldKt.SnackbarLayout with the stored values and n2_2.C(this.$changed | 1). It returns Unit.a. The class is typed against i1.Composer, lu.Function2/Function3, mu.Lambda, t0.d1_2, t0.w1_2 and yt.Unit. Scaffold's signature and FieldPaddingContent now use androidx.compose.runtime.Composer, kotlin.jvm.functions types, PaddingValues, WindowInsets and kotlin.Unit. The fields here have to match those types, or the call into SnackbarLayout and the construction sites will probably no longer line up.

I could leave the unclear types and add casts at the call boundary, but that would keep two type vocabularies in one package. So I am switching the imports to the real names. The content slot becomes Function3 of PaddingValues, Composer, Integer and Unit. The state field and the constructor parameter become WindowInsets, and the return becomes Unit.INSTANCE. I keep the constructor parameter order exactly as it is, because the comment warns that callers depend on it. n2_2.C stays as it is; its name is unclear, but replacing it is outside this task.

I still need to check that ScaffoldKt.SnackbarLayout actually accepts these types in this argument order, and that every constructor call now passes a WindowInsets. A test should build the lambda, invoke it with a Composer and a flag, and check three things: SnackbarLayout receives the slots in its own order, the forwarded flag is $changed with bit 1 set, and the result is Unit.INSTANCE.